The CCOG retry task in `ViewStateTask` still uses the old member names on `AppCoreDelegate` and on the network settings. The rest of the connection code is moving to the new names, including the info, G2FF and trade retry tasks. The task needs to follow that rename so the project builds again. The CCOG retry must keep its current behaviour: retry only while Connecting, skip under the same rules, log in only when the network is up, and double the back-off up to 60.

Mode 0 of `ViewStateTask` reads the CCOG status from `tk.marketState` and gets the `NetworkMgr` from `tk.networkMgr`. It builds the login agent from `net.settings.clientType`, `clientVersion` and `buildNo`, and checks `net.settings.hasNetwork` before trying the login. At the end it doubles `tk.marketState.ccogBackoff`, capped at 60. The sibling tasks `ViewUpdateTask2`, `G2ffLoginTask` and `TradeStreamTask` are being moved to `configStore`, `lifecycleHelper`, `clientName`, `appVersion`, `osVersion` and `isNetworkOnline`, and `ConnectInfoTask` already uses `app.lifecycleHelper`. If this file keeps the old names, it will not compile once those members are gone.

I'll map each old name to its new one and leave the logic alone. The `Connecting` guard stays, and so do the skip rule, the network check that leaves the status unchanged, the cap of 60 and the "DEAD???" debug log. The reads through `net.marketState` (`ccogConnStatus`, `infoUserId`, `infoPassword`) stay as they are, because those go through `NetworkMgr`, not the delegate. Adding aliases or keeping the old fields alongside the new ones would only stretch out the inconsistency, so a direct rename matching the other tasks is cleaner.

The agent string has to stay identical to the one the info-stream task builds: same prefix, same three settings fields, same "A" separator. Otherwise the two streams would identify themselves differently. Other users of these renamed members probably still need a look. A test should check that the back-off doubles and stops at 60 even when the login is skipped. It should also check that nothing is tried when the network is offline, and that the CCOG and info agent strings match for the same settings.